In the settings screen, tapping the delivery-address row or the notice row does nothing. Both rows have handlers that are empty and carry only comments. They should open the same pages the app router opens for /mall/address and /notice, so users can reach their addresses and announcements from settings.

Today the rl_address and rl_notice cases in MySettingMainActivity's click switch contain only comments. The address row should open the web page behind /mall/address, and the notice row should open MyMsgActivity through /notice. Now that the router handles both paths, I'll build a LinkedTreeMap with a "url" key and pass it to ActivityManager.getInstance().startActivity. I won't construct intents by hand. That way the settings rows always land wherever the router sends those links.

The router has its own one-second click guard, mLastClickTime. Two router taps in a row within one test would therefore swallow the second. ServerRule.freshTap needs to reset that field, and ServerRule should also reset the ActivityManager and UserInfoUtils singletons, since they hold on to a previous test's application. Once that's in place, RouterTest and AboutAndServiceTest can drop their own reflection resets. In SettingMainActivityTest I'll assert that rl_address opens AutoWebViewActivity1. Then I'll call freshTap and assert that rl_notice opens MyMsgActivity.